When type options are requested while an earlier request for them is still in flight, the second caller is never answered: no success, failure or connect-error callback ever fires. The same happens when a caller asks again from inside its own callback. Worse, if the requests are cancelled mid-flight, type options never load again for the rest of the process, because every later call is silently ignored. Screens that depend on these options can hang waiting. Every caller should get exactly one answer, and cancelling should not leave the loader stuck. Only one network request should be made at a time.

Right now `loadTypeOptions` guards against duplicate requests with a static `loading` flag. If the flag is set, it just returns, and the Javadoc even admits that `jsonCallback` is never invoked in that case. The flag is cleared only inside the reply's `onSuccess`, `onFailure` and `onConnectError`. In each of them it is cleared after the caller's callback runs. So a second caller that arrives while a request is in flight is dropped, and so is a call made from inside the first caller's callback. `cancelRequests` cancels `typeOptionCall` but leaves `loading` alone. A cancelled call never answers, so the flag stays true and every later `loadTypeOptions` returns with nothing.

I want to keep the single-request behaviour and stop dropping callers. The obvious alternative the code invites is to delete the `loading` check, or to clear it before calling back. The first would fire parallel requests for the same data, and the second would still drop a caller that arrives while a request is in flight. Instead, I'll keep a static list of waiting callbacks. When `loading` is set, the incoming callback goes on the list. When the reply arrives, I answer the original caller first, as now. Then I take a snapshot of the list and empty it, clear `loading`, and give every waiter the same outcome: `onSuccess(t)`, `onFailure(httpError)` or `onConnectError()`. I take the snapshot before clearing the flag so that a call made inside the first caller's callback is still queued and gets this same reply, not a fresh request. Because I iterate over a copy, a waiter that calls `loadTypeOptions` again can safely add to the real list or start a new request.

For cancellation, `cancelRequests` has to reset `loading` to false and then hand each waiter back to `loadTypeOptions`. The first of them either finds cached `typeOptionData` or starts a new request, and the rest queue behind it. A small helper that copies and clears the list serves both the reply paths and the cancel path. The comments on `loading`, on `loadTypeOptions` and inside `onSuccess` describe the old drop-on-the-floor behaviour, so they need rewriting to match.

Edge cases: after the flag is cleared, a waiter that asks again inside its callback either hits the cache or triggers a new request, which seems right. After a failure nothing is cached, so retries go to the network. The list is static and unsynchronised. That is probably fine if all of this runs on the main thread, but it is worth a look at how `JsonCallback` is dispatched.

A test should pin down several things. Two overlapping calls should produce one network call and one answer each with the same body. A call issued from inside the first `onSuccess` should be answered once with that reply. Failure and connect-error should each reach every waiter exactly once. After `cancelRequests` with waiters pending, a new request should go out and the waiters should be answered from it. A later call should not be ignored.